The income tests carry their own private copies of generic screen helpers: following an activity launch, reading text out of a view, collecting the texts of each row in a pull-to-refresh list, and listing the labels of a tab bar. The shared screen helper class already covers these jobs, so the copies duplicate it and can drift from the behaviour the other tests rely on. Make these tests use the shared helpers and keep locally only what is specific to the income screens. The assertions and what each test checks should stay exactly as they are.

IncomeTest defines its own follow, which calls Screens.open with Screens.next to start the next activity. It also has rows, which waits for the list to load, walks the adapter of the PullToRefreshListView's refreshable ListView, and collects the text of a given view id from each row that has it. There is list, which casts the pull_to_refresh_list_view, and text, which casts to TextView and reads its text. The first test also loops over the children of buttom_content to build the tab names by hand. None of this is specific to income screens; it is general screen-walking code that belongs with Screens, which these tests already use for next, open and logIn.

Since nothing else in the project changes along with this, I expect Screens to already offer follow, rows, text taking a View, and texts over a ViewGroup's children. Before relying on them I still need to confirm their signatures and behaviour match what these tests expect. Two points matter most. The local rows called loaded first, and the history assertions only work once the list has answered, so the shared rows has to wait for loading the same way. The local rows also skipped rows whose view lacked the id, and the expected lists depend on that. If the shared versions differ there, the assertions on dates, names, amounts and row counts will break or, worse, pass for the wrong reason.

I am not moving everything out. loaded is tuned to these screens: it idles the main looper for 600 milliseconds because the first load waits half a second, then waits for the refresh to end. showMonth steps the history screen with the image_up and image_down arrows and waits after each click. Both need to know whether the list is refreshing. With list gone, I am adding a small private refreshing helper that casts the pull-to-refresh view and asks isRefreshing. That keeps these two readable and stops them from depending on a helper that is no longer there. text stays as a thin local wrapper that looks up the id on the activity and hands the view to Screens.text, because the tests call text(activity, id) constantly and changing every call site would only add noise.

The tab-bar check becomes a single assertion against Screens.texts on buttom_content. The expected list of 首页, 收入, 订单, 我的 is unchanged. Every follow call moves to Screens.follow, including the ones whose result is discarded, such as the BankCardListActivity launches. Those still check that the expected activity was started.

Once the local helpers are gone, the ViewGroup, ListAdapter, ListView and ArrayList imports are no longer used and should go. TextView stays, because the waitUntil on total_sales in the income tab and the name check in the mine tab still cast directly. I am leaving those inline reads alone. They read views from a fragment rather than an activity, and the cast is harmless.

No new test is needed, because the existing assertions are the specification. After the switch, every expected row list, total and label must still match exactly. That includes the history walk over all nine types in 2026-11, which checks per-type row counts through Screens.rows, and the month-by-month history comparisons. If any of these change, the shared helper's loading or row filtering differs from the local one, and I need to reconcile that rather than adjust the expectations.